The checkout step fragments build their validators on the project's own `ValidationLambda`/`ValidatorFunction` types and use `j$.time.LocalDate`. They should use the standard Kotlin lambda types and `java.time`, so the steps share one consistent, recognizable base across the checkout wizard.

Inside `onCreateView`, DatePickerFragment declares a local `DatesValidator` class that extends `ValidationLambda` and implements `ValidatorFunction`. Its `invoke()` returns an `Object`, and the result depends on the picked trip dates. The fragment also takes `LocalDate` from `j$.time`. The sibling step fragments are being moved onto `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, and onto `java.time.LocalDate`. If this fragment keeps the old types, the wizard mixes two validator hierarchies and two date packages.

I only swap the imports and the supertypes. The `invoke()` body stays as it is. Whatever constructor call passes the arity to the superclass probably still works with `Lambda`, but I should confirm it does. I also need to check that every `LocalDate` in this file, and whatever the view model hands over, now comes from `java.time`, and that the project's minimum API level or desugaring allows that. After the change, a test should confirm the validator still reports the same title and message for missing or invalid dates, and that valid dates pass.